AccountProviderManager still talks to RxJava through short, cryptic names: imports from gs, hs, kr and mr, a scheduler called Schedulers.c, and a one-letter .j( call on the ServiceChanged event stream. It is hard to read or change safely. The rest of the codebase is moving to the standard io.reactivex API, and this class should do the same.

Behaviour must not change. The initial config load still runs off the main thread and drops null results. Once a config has loaded, later ServiceChanged events do not trigger another fetch.

Right now the class builds its Rx chains from unclear aliases. Single, BehaviorSubject, Disposable and Schedulers are imported from two-letter packages. Background work is scheduled with Schedulers.c. The filtered ServiceChanged listener is subscribed through a method named j. Neighbouring classes are switching the same pattern to io.reactivex types: `Single`, `BehaviorSubject.createDefault`, `.compose`, `.map`, `Schedulers.io()` and `subscribe`. This class is probably one of many in that same sweep. `ImageUrlRepository`, which it imports, now returns io.reactivex `Single` values. So keeping the old aliases here would mix two naming schemes for the same library.

The plan is a straight rename, not a redesign. I'll point the four imports at io.reactivex, io.reactivex.subjects, io.reactivex.schedulers and io.reactivex.disposables. I'll replace Schedulers.c with Schedulers.io() at both call sites: the initial IssueLoadCallable load and the ConfigCallable call after an account update. The j( call becomes subscribe(, since the argument is an AccountStatusConsumer used as the observer callback, in the same shape as other subscribe sites.

I'm treating c as the IO scheduler because the rest of the sweep maps the same alias that way, and j as subscribe because its argument is the observer callback. That mapping still needs a check against the library before I rely on it. I'm deliberately leaving the logic alone. The null check before subject.onNext stays. Setting loaded = true before publishing stays, so the filter on event.service.isActive && !loaded keeps skipping a second fetch. The ErrorConsumer and subscribeSingleLogged helpers are kept as they are.

A test should cover three things. First, a non-null initial load reaches subject. Second, a null load is dropped. Third, after an account update, further active ServiceChanged events do not call subscribeToAccountUpdates again.